CaptureActivity has several variables and parameters whose names say nothing about what they hold. One is a Bundle field called invited_savedInstanceState. Another is a local called rs2, which holds the material-ID lookup result in the MSGGETMATERIALIDCODE handler. A third is a parameter called n on jsonGetInt. Anyone reading or changing the scan flow has to work out from context what each of these is. They should carry clear, descriptive names so the code reads on its own, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's activities and helpers.

Today onCreate copies savedInstanceState into a field named invited_savedInstanceState. SetMyView2 later passes that field to remoteView.onCreate. The handler for MSGGETMATERIALIDCODE has two cases. In case 200 it casts msg.obj to CommonCls.TOuter, stores it in rs2 and hands it to getmaterialid_end along with the scanned value. Case 300 resumes the preview, but only in continuous mode. jsonGetInt reads a string under key n, and a missing key leaves s empty. It is unclear what "invited" refers to, and "rs2" and "n" give no hint at all. The fix is purely a rename. The field becomes savedState, because it is just the saved state kept for the remote view. The local becomes lookupResult, because it holds what the material-ID lookup returned. The parameter becomes key, because that is the role it plays.

I could have gone further and changed the JSON helper to call CommonFunction.jsonGetFieldAsIntDef, or made the Bundle handling more structural. I'm not doing that. Those changes could alter behaviour, for instance how exceptions get logged, and this work is meant to be a behaviour-neutral cleanup in step with the matching renames in the other files. Every use of each renamed identifier has to change together. For the field, that means the assignment in onCreate and the read in SetMyView2. For rs2, it means the cast and the call to getmaterialid_end. For n, it means the getString call. Before finishing I need to search the class for any other reference to invited_savedInstanceState, because missing one would break compilation rather than behaviour. The field keeps its package-private access and its null initializer.

No new tests are really needed, since nothing observable changes. A compile, plus a quick scan check, should pin down two things. First, the remote view still restores from the saved Bundle. Second, case 200 still passes the scanned value and its lookup result to getmaterialid_end.